The lazily built dialogs, pickers and adapters on BaseConfigureActivity carry names that do not match what they hold. `thumbnail` opens the interval picker, `cropRatio` is the delete-link confirmation, and `root` is the saving dialog. Anyone wiring a click handler has to guess which field shows which dialog. The fields should be named for what they actually are, and every caller should stay correct with no change in behaviour.

Right now PhotoWidgetEditBinding2 dispatches its click cases through fields whose names mislead. Case 1 shows `thumbnail`, case 2 `frameStyle`, case 3 `preview`, case 5 `loading`, all cast to ItemSelectionDialog. Case 4 casts `cropRatio` to an androidx AlertDialog. Judging by the ConfigureProvider indices and how these get used, they are really the interval, scale-type, link-type and radius-unit pickers, plus the delete-link confirmation. I'm renaming the fields on BaseConfigureActivity and keeping each one's provider index exactly as it is. That way nothing about construction or lazy initialisation changes; only the names do. I'm not reordering the fields or switching a case to a different dialog, because that would alter behaviour, and the goal is readability.

Because the fields are public, every reference has to move with them. That covers both edit bindings, ActionClickListener and ItemSelectionHandler (`sourceType` becomes `deletePhotoDialog`, `galleryLauncher` becomes `linkLauncher`), the save continuation (`root` becomes `savingDialog`), and ConfigureObserver's adapter lookups. A leftover stale reference would fail to compile, so the build itself catches misses. Comments that mention old names, like the one in ActionClickListener, should be updated too. A test should pin down that each click case in both bindings still opens the same dialog instance and with the same cast as before. In particular, case 4 must still open an AlertDialog and not an ItemSelectionDialog.